The sticker list task declares its database and update statement with Room's RoomDatabase and SupportSQLiteStatement types. The DAO's database field and update adapter probably do not return those types, so the file fails to build. It should compile against the types the DAO actually exposes, with behaviour unchanged.

In `call()`, the local `w` is typed as `RoomDatabase`. For kinds other than 0, the statement from `whatsappStickerUpdateAdapter.c()` is typed as `SupportSQLiteStatement`, rebound for each sticker, and released in a `finally`. The neighbouring DAO callables that work on the same kind of DAO type `dao.database` as `h3.o0_2` and a statement's `c()` result as `m3.p_2`. These Room declarations therefore probably do not match what the fields return. I will retype both locals and drop the two androidx imports.

I considered casts or small wrapper types, but they would add indirection for no gain. The method calls on these objects stay the same, so only the declared types need to change. `kotlin.Unit` is still imported here, while the delete callable now returns `yh.a0_2`. That still needs a look before I assume this file's return values are consistent.

A test should check three things. Kind 0 inserts every sticker in a single transaction. Other kinds update each sticker through one reused statement. That statement is released even when a row fails.